The payment loading screen's view-model factory is typed against `PresenterProvider`, imported from a `providers` package. It is unclear what that type is. Sibling factories in the payment flow import a class of the same name from a different package. As a result, these factories don't line up with the standard provider type that the Dagger-annotated code and its callers expect. I want the loading factory's fields, constructor and `create()` typed with the standard `javax.inject.Provider`, consistent with the other payment-flow factories. Its documentation should describe the type it actually uses.

Today `PaymentLoadingViewModel_Factory` holds five fields typed as raw `PresenterProvider`: the store config, router, user-details use case, payment interactor and finish handler. The constructor and the static `create()` take the same five parameters. `get()` calls `.get()` on each provider, casts the result to `StoreConfig`, `FullscreenRouter`, `GetUserDetailsUseCase`, `PaymentInteractor` and `FinishPaymentHandler`, and passes them to `newInstance`. The class carries `@DaggerGenerated`, so the rest of the injection setup probably hands it standard `javax.inject.Provider` instances. The odd `providers.PresenterProvider` import breaks that contract. Another factory in the flow uses an `inject.PresenterProvider` instead, which suggests the naming drifted rather than being a deliberate abstraction.

The fix I'm going with is to import `javax.inject.Provider` and use it in every place `PresenterProvider` appears here. A tempting alternative is to make `PresenterProvider` extend or alias the standard interface, but that keeps a nonstandard type in the signatures and leaves the two differently-packaged copies in place. The confirm-3DS, result-success and main payment factories are being moved the same way, so the whole flow ends up on one type. I'm keeping this factory's fields raw, as they are now, rather than adding type arguments like the main payment factory has. That leaves the documented weakness in place: all five parameters still share one type, a swapped argument still compiles, and it surfaces as a `ClassCastException` in `get()`. Moving to parameterised providers is worth a separate look. The Javadoc only needs its type name updated so it stays accurate.

Anything that calls the constructor or `create()` with `PresenterProvider` instances has to pass `javax.inject.Provider` instead. The component wiring and any hand-written test setup still need a look for that. The body of `get()`, the cast order and `newInstance` are untouched. Once nothing references `PresenterProvider`, it may be removable, but I'll confirm that across the project first.

A test should build the factory through `create()` with simple `javax.inject.Provider` lambdas. It should check that `get()` returns a `PaymentLoadingViewModel` built from those exact instances. It should also check that deliberately swapping two providers still fails with `ClassCastException` at `get()`, not at construction, matching the documented behaviour.